Dose reminder notifications never show the picture the user chose for the medication. When the user picks an image for a medication, the alarm notification for its doses still appears with no large icon, only the title and quantity. The notification should show the chosen medication picture as its large icon, on both newer and older Android versions, so the user can recognise at a glance which medication is due. The alarm notification test should check that the picture is actually present.

NotificationService builds the dose notification and passes the event's image field straight to BitmapFactory.decodeResource as if it were a drawable resource id. It is not. The stored value is the position the user picked in the image picker, a small integer. decodeResource does not resolve that to a bitmap, so it returns null and the notification silently ends up without a large icon. The existing comment says the same: a non-decodable image simply leaves no icon. That is why nobody sees an error.

The fix is to map the picker position to its drawable before decoding. MedicationImageSelectorActivity.getImageResource already does that mapping for the picker, so I reuse it rather than keeping a second table in the service. Storing resource ids instead would be fragile and would break existing saved medications. Both the API 26+ channel branch and the legacy branch call decodeResource, so both need the mapping, and the comment should describe it. I should also check that getImageResource handles a medication that never picked an image, probably position 0 or a default.

In AlarmNotificationTest I give the medication image = 3 and assert that the posted notification's getLargeIcon() is non-null, next to the existing title, text and content-intent checks. Before the fix this assertion fails because decodeResource returns null. The rest of the scenario stays as it is: the untaken dose fires, the taken dose posts nothing, and the repeat is scheduled.